The camera permission click handler still calls helpers under unclear names (`v.a_2.g`, `v.a_2.e`) and an old `AppUtils.hasPermission` name that no longer matches the shared utilities. It should ask for camera access through the standard, readable AndroidX calls, so the flow is clear and keeps compiling.

Today `onClick` checks camera permission with `AppUtils.hasPermission`. If access is missing, it asks `v.a_2.g` whether a rationale is due. If one is, it shows `showPermissionDialog` with request code 900. Otherwise it requests the permission through `v.a_2.e`, also with code 900. The `a_2` helpers are unclear names. The surrounding code now uses `AppUtils.checkPermissionGranted`, so the old name probably no longer resolves. I'm switching the check to `checkPermissionGranted`. I'm replacing the two `a_2` calls with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, whose behaviour is well documented.

Some sibling listeners go through a `PermissionUtils` wrapper, so using that here would be another option. I prefer the direct AndroidX calls because they say exactly what happens. The request code must stay 900 in both branches, because the comment says the activity's permission result handling matches on it. The rationale dialog and the granted branch are unchanged. A test should pin down three cases: granted permission skips any request, a due rationale shows the dialog with 900, and otherwise a single CAMERA request is made with 900.